When an answer key holds a label that matches none of the part's options, grading quietly treats it as the first option. A student who marks that first bubble is scored CORRECT and gets a green circle. An unmatched key should produce no green bubble, and every mark on that row should count as WRONG.

In readAnswerFields, each keyed row gets its correct column from findIndex(partText, fieldAnswers[sNo]). findIndex is a linear search, and it returns 0 when the label is absent. A null key also gives 0, because equals(null) is false. So a key such as "X" collapses onto option A. The row is then graded and coloured as if A were the answer. I don't want to add a separate "is the key valid" check at the call site. Returning -1 from findIndex for "not found" is the conventional sentinel, and no column index can ever equal it. Probably the existing comparisons against correctIndex then naturally yield no green and WRONG for any mark.

I'll update both comments to say -1. Any other callers of findIndex still need a look, in case they relied on 0. The test should pin the unmatched-key row: a mark on A reads WRONG:A and its circle is red (R1,5), not green. This must hold in normal reading, and in key-sheet reading it must still show orange.